The color swatch item view in the hair-dye palette has a problem. When it is detached from the window, for example when scrolled off-screen in a list, its palette bitmap loading can be left unfinished. When it is reattached, the swatch can stay blank. Repeated load requests can also pile up background work for stale color lists. Each swatch should show the latest requested colors once it is visible again, and outdated loads should not keep running.

Today `loadDrawables` wraps a `PaletteBitmapTask` in a `FutureTask` and subscribes to it. It stores the resulting `Disposable` as a tag on `colorView` and adds it to `disposables`. Nothing ever clears that composite. Each new call stacks another subscription while older ones still run, and nothing ties the work to the view's attachment state. If the view leaves the window mid-load, nothing cancels or restarts the work. A recycled or reattached view can therefore end up with no drawable, or a stale one.

I'll make `loadDrawables` clear `disposables` first, so only the newest request survives. It will also remember the requested list as `lastColors`. In `onDetachedFromWindow` I check the tagged disposable. If it exists and is not yet disposed, the load was interrupted, so I record `lastColors` as `pendingColors`. Then I clear the composite. In `onAttachedToWindow`, if a pending list exists, I null it and call `loadDrawables` again. I prefer this to simply never disposing, which leaks work for off-screen views, and to always reloading on attach, which wastes work when the drawable already finished. One edge case: the tag alone can't tell a finished load from an interrupted one. That depends on the subscription being disposed when it completes, which I probably need to confirm in the subscribe chain. Tests should pin down three things: detach then attach mid-load triggers exactly one reload; a finished load does not reload; and a second `loadDrawables` cancels the first.